FloatView extends an unclearly named appcompat base, p_2, and reads the status bar height through a separate res.AttrIds holder. It should extend the real AppCompat image view and use the app's generated attribute resources, matching the other widgets being moved to the standard types.

Today FloatView subclasses androidx.appcompat.widget.p_2. From the class comment and how it is used, this is probably an image view. At the end of setup it asks densityUtils.resolvePixelSize for a size from AttrIds.statusBarHeight, which it imports from res. Neither name makes clear what the view is or where the attribute lives. The sibling FloatTextView has the same problem with A_2. The activity code is already moving its imports from AttrIds to com.elreno.cloud.R, so I'll point FloatView at AppCompatImageView and R.attr.statusBarHeight. The drag, tuck and halfWidth logic stays as it is.

The import of util.DensityUtils stays. I should check that R.attr.statusBarHeight is declared under com.elreno.cloud's resources. I also need to confirm that nothing FloatView calls on its parent, such as setting the image or tinting, was only on the odd base class. A test should check that the view still inflates and resolves a nonzero statusBarHeight. It should also check that tapping while tucked still slides the view fully into view.